The observer classes in the online-exam and teacher screens use names that are hard to read. There is an interface called `f0_2` with a callback `a`, null-check helpers on a class `j`, and a fragment accessor `x1()` that supplies the context. Anyone maintaining them has to guess which framework call each one is. I want these observers written against the standard AndroidX lifecycle observer, the Kotlin null-check helpers and the normal fragment accessors, so the code reads plainly. Behaviour must stay exactly the same: the same grouping, the same lists, and the same failure when the binding is gone.

`AnswerStatusObserver` implements `f0_2` and overrides a single method `a(Object)`. That method receives the emitted list. It groups the entries by answer status into a `LinkedHashMap` and then fills four horizontal `RecyclerView`s from `fragment.binding`. Answered goes to `firstList`, pending to `secondList`, skipped to `fourthList` and reported to `thirdList`. Each list gets its own selection handler. The code guards with `j.e(fragment, "this$0")` and `j.d(it, "it")`, and it gets the layout manager's context from `fragment.x1()`. Every null binding ends in `j.l("selectQuestionBinding")` followed by `throw null`.

None of these names say what they are, though usage tells me what they do. A single-method interface handed each emitted value and implemented by a class named "Observer" is the lifecycle `Observer`, so `a` is `onChanged`. The related observers check the result of `x1()` with the message "requireContext()", so `x1()` is `requireContext()`. By the same reading, `v1()` in `SubmitResultObserver` is `requireActivity()`. The calls on `j` match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm confident of the mapping. I'll still confirm each one against the fragment classes before swapping, because a wrong guess would compile only if the name happened to exist.

I could keep the odd names and document them in comments, or add thin local aliases. Both options would leave the real types hidden and add indirection. So I'll import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` directly and call the real methods. I'll keep everything else as it is: the raw `Observer` and `Object` parameter, orientation `0` with `false` for reverse, the explicit `throw null` after the uninitialized-property call, and the nested `if`/`else` structure. The point is readability, not restructuring, and keeping the structure makes the behaviour easy to compare. The crossed list order (skipped into `fourthList`, reported into `thirdList`) stays, because the comments describe it.

There are some edge cases. `@Override` on `onChanged(Object)` only compiles if the raw `Observer` really declares that method, which it does. A status with no questions has no group, so its adapter stays empty rather than failing. That logic is untouched. A missing binding must still throw with "selectQuestionBinding". I'll also check whether `requireContext()` behaves like `x1()` when the fragment is detached; it probably does.

The same change has to go through the sibling observers. `ListOfLessonObserver`, `CreateLessonPlanSpinnerObserver` and `SubmitResultObserver` need the new interface and helpers, plus `requireActivity()` for the back press. `ProfileUpdateObserver` also needs `Q1()` renamed to `dismissAllowingStateLoss()` and its error log switched to `Timber.e`, with its comment updated to match. Wherever these observers are registered, the registration must accept the AndroidX `Observer`. Any code that calls `.a(...)` on them directly needs a look, because that call will no longer compile.

A test should feed a list that mixes all four statuses and assert which items land in `firstList` through `fourthList`, including the skipped-to-fourth and reported-to-third crossing. It should also cover a list missing one status and check that the matching adapter stays empty. A third case should null the binding and expect an `UninitializedPropertyAccessException` naming "selectQuestionBinding". Finally, for the submit observer, a success result should call `onBackPressed()` on the activity before the success message is shown.